The PDF folder list still shows entries for files that have been deleted or moved off the device. After importing a local PDF, the list is rebuilt from the saved records with no check that each file is still on disk. Tapping one of these entries then fails. The list should only show files that actually exist, the same way the initial load does. Also, when the list is restored and ends up with nothing in it, the empty-state view should appear instead of a blank list.

Right now, when the open-local-PDF result comes back, the code queries every LocalPathBean with type equal to the suffix. It builds a file-info object for each row and adds every one of them to xlsData. The comment there even says there is no file-exists filter, unlike initData. There is another loop further down that builds the same objects from LocalPathBean rows, and it also adds each one unconditionally. The records live in the database, and nothing removes a row when its file disappears. So stale paths keep coming back every time the list is rebuilt.

The simplest fix that matches initData is to check that a File for localPathBean.getPath() exists before adding it to xlsData, in both loops. I'll also update the comment so it says this path now filters like initData. I'm not deleting the stale rows from the database here. Filtering at display time is what initData already does, and deleting rows would change behaviour elsewhere.

Separately, the branch that clears xlsData and refills it from a saved list calls notifyDataSetChanged. It never switches to the empty view if that list is empty. After refreshing, I'll show llEmpty and hide rvDoc when xlsData is empty.

A test should seed records where one path exists and one does not. It should confirm that only the existing file appears after both rebuild paths. It should also confirm that restoring an empty list shows llEmpty and hides rvDoc.